The remote config fetch deserializes the response straight into a fixed config DTO. Any change to the server's payload shape breaks parsing or drops unknown fields. Callers need the config as raw, untyped JSON so they can read whatever keys the server sends.

Right now the data source builds a per-call client with a timeout override and requests the base URL with market, version and platform appended as path segments. It decodes the body as ConfigDTO and wraps it in Result.success. Server errors are caught separately. Tying the fetch to ConfigDTO means the config's structure is fixed at compile time. The fetch is also coupled to the appconfig module. I want the shape to stay flexible, so I will decode the body as a kotlinx.serialization JsonObject and drop the ConfigDTO import. Mapping to a typed model becomes the caller's job. I could keep the DTO and mark every field optional, but that still needs the schema to be known up front.

The return type becomes Result<JsonObject?>. The nullable type leaves room for an empty result, even though this path always returns the decoded object. Callers of this method that expect ConfigDTO will no longer compile and need a look. They probably have to pull fields out of the JsonObject themselves. A top-level JSON array or primitive body will now fail to decode. A test should check that an arbitrary JSON object with unknown keys comes back intact inside a successful Result.